The settings screens call the shared CTA row composables with inconsistent parameter names. One caller passes text and action, another checked and darkTitleTextStyle, another isChecked and tint, and the same goes for the location and simple CTA items. This makes the components hard to use and review. Every call site should use a single, consistent naming scheme for these components.

Today each settings caller reaches RadioButtonCtaItem, SimpleCtaItem and the home location item with its own vocabulary. In this file the radio item gets text, typography, textColor and action. The location item gets resourceId, descriptionColor and action, and the empty-state item gets action. Sibling callers use checked/darkTitleTextStyle/darkBorderColor or isChecked/style/background/tint. SimpleCtaItem callers use textRes/labelRes, darkTextColor/tint and counter. The components are being aligned on one API, so I am moving every caller onto it. For radio items that means title, selected, titleStyle, backgroundColor, titleColor and onClick. Simple items use title, backgroundColor, contentColor, leadingIcon, iconTint and badgeCount. The location item uses iconResId, iconTint and onClick.

This is a pure rename. The values passed in stay the same: title, selected, h5, surface and onPrimary. I considered adding deprecated aliases, but they would keep the drift alive, so I am updating all the callers together. One edge case is SettingCtaItem's remember lambda. Its type probably needs stating explicitly as () -> Unit so the onClick parameter still resolves. Screenshot or UI tests should confirm the rows render and respond to clicks exactly as before.